In the notice detail pager, downloads from one page get reported to a different page. When I open an attachment, the file opens, but the detail page I tapped keeps showing its download box. The progress and the "downloaded" result seem to go to whichever neighbouring page was created last. Downloads that finish after a page has closed can also crash. So can a load error that comes with no message. Each page should show only its own attachment and voice downloads, and a page that is gone should show nothing. The download box should close once the file opens.

The fragment gets its MediaDownloadManager through getInstance, so every page in the pager shares one manager. Today the setup code registers this fragment's media, file-download and file-save listeners on that manager as soon as the page initialises. The pager creates neighbouring pages ahead of time, so the last page to initialise owns all three listeners. When I tap an attachment on the visible page, its download runs, but the results go to another page's mHander. That page calls onFileDownloadSuccess and flushDownloadRate on its own views. The page I'm looking at never hears that the download finished, so its download box stays up.

Making the manager per-fragment would mean changing how it's obtained, and it's probably shared on purpose. Instead, each page will keep its own listener objects in fields and register them on the manager just before it starts a download. The attachment path sets the media listener plus the file-download and file-save listeners right before calling download(currFile). The voice path sets the media listener but keeps clearing the two file listeners. That matters because, as the existing comment notes, voice bytes must not move the attachment progress bar. Registering at the moment of use means whichever page started the most recent download gets its results. That fits a pager where only the visible page is used.

Pages are also destroyed while a download may still be running or while its messages sit in mHander's queue. I'll add an onDestroy that unregisters all three listeners from the shared manager and calls removeCallbacksAndMessages(null) on mHander. Queued results for a dead page then get dropped. The handler holds the fragment through a weak reference, but handleMessage reads reference.get() and uses it right away. I'll return early when that is null or when isAdded() is false. A message that is already being delivered then can't touch views or getActivity() on a detached fragment.

There is a separate crash in the load-failure branch. It compares the trimmed exception message with the fixed text "通知已经被删除", and it calls trim() on getMessage() without checking for null. An exception with no message throws a NullPointerException instead of falling through to normal error handling. A null check before trim fixes that. The deleted-notice callback still gets the original tweetItem, as before.

For edge cases: the voice path sets the media listener again, so a voice download still reaches this page's handler even if another page downloaded an attachment in between. Clearing the file listeners there still keeps voice bytes out of currFileLength. The VIEW_STATE_FILE_FLUSH_RATE messages come from fileSaveListener. Once the fragment is destroyed, removeCallbacksAndMessages clears them, and the isAdded guard covers any that still arrive. I also need to keep the listener setup where it was initialised, because the fields must exist before any download call.

For the test, the existing media test opens the gallery and then clicks the first child of item_tweet_attachments on the detail page, and it asserts the file opened. I'll add a check that the detail's download_box is no longer shown afterwards. That pins down that the download result came back to the page that started it, and not to a neighbour created later. It would have failed under the old one-time registration.